The "start_load_splash" analytics event reports the wrong sizes. It records the ad render size as height by height and the image size as screen height by screen height, so widths never appear. The event should report real width-by-height pairs, so splash ad sizing can be diagnosed from the analytics data.

Before loading the splash ad, the code sends a MobclickAgent event. Its label combines the ad slot from AdConfig.getSplashCodeId() with the module render size and the image size. The label currently concatenates adHeight twice and screenHeight twice. Any dashboard built on this event therefore only ever shows square dimensions. The slot is built with setImageAcceptedSize(screenWidth, screenHeight), so screenWidth is already in scope. adWidth is probably computed nearby along with adHeight, and it needs a quick check that it is.

The fix is to use adWidth and screenWidth for the first value of each pair and keep the height as the second. I leave the label format, the prefixes and the event name unchanged so existing analytics grouping keeps working. Nothing else in the load flow changes. A test, or a manual check of the logged label, should confirm the label reads "adWidth*adHeight" and "screenWidth*screenHeight" on a non-square screen, where the two values differ.